When a download fails and no game info is attached to the task, the error callback in DownloadInstallTask crashes with a null dereference while building the "GameDownloadFailure" statistics event. Download failures without game info should be handled quietly, and the app should not crash.

Today the onError override calls super.onError and then builds a map for the "GameDownloadFailure" event. It reads gameInfo.gameId, and gameInfo.id when gameId is not positive. The comment there claims gameInfo must be non-null, but nothing enforces that. When a task runs without game info, the callback throws a NullPointerException inside the listener. Since the listener stays registered after an error, this can probably happen again on later failures.

I'll return early when gameInfo is null, after super.onError has already run, so the base error handling still happens and only the statistics event is skipped. I could send the event with a placeholder id, but an empty or fake game_id would skew the analytics, so skipping it is cleaner. I'll update the comment to say the event is sent only when gameInfo is present. The id choice stays as it is: the numeric gameId when positive, otherwise the string id. A test should trigger onError with a null gameInfo and check that super still runs, nothing throws, and no event is recorded. With gameInfo set, the event should still fire with the expected game_id.